On the crop page of the emoji editor, if the background picture fails to load (for example the file passed in no longer exists) and the user taps the select button, a loading dialog appears and never goes away. The page then looks stuck and the user can't continue. Tapping select in that state should leave the page usable, with no lingering loading indicator and no navigation to the next screen.

In ChangeFaceActivity's click handler for btn_select_pic, showLoading() runs unconditionally. Then, only if bitmap is non-null, clipView clips it and the callback starts the next activity for result 1020. bitmap is assigned only once Glide delivers the image, so when loading fails it stays null. The let block is skipped, and nothing ever dismisses the dialog. The simplest fix keeps the existing shape and adds an elvis branch that calls dismissLoading() when bitmap is null. I also update the comment so it says the loading is dismissed in that case. I could instead move showLoading() inside the let, but I'd rather not touch the success path's ordering. There the loading probably needs to be up before clipping starts and is handled elsewhere once the clip finishes. The null case is the only one that leaks.

The test builds the activity with an emojiBg extra that points at a missing file in cacheDir. Robolectric drives it through setup. The test waits until fl_material has its single child, so the crop frame is in place, then taps the select button. It should pin down two things. First, ShadowDialog's latest dialog is not showing. Second, no activity was started, which means the null-bitmap tap doesn't try to go on to the next screen. This needs assertFalse, assertNull and ShadowDialog imported into the flow test.